In FullscreenContent, two debug-log paths assign `controller.typeName` to a local `logger` variable that is used only once: the redirect-to-interstitial message and the "Show Failed" message. Remove that indirection so the code reads more simply. Logging output and behaviour should stay exactly the same.

In both places the code reads `controller.typeName` into a local `logger` before the debug-mode check. It then passes that value as the first argument to `MediationLogger.log`. The value is used nowhere else in either block. The local adds a line and a name without making anything clearer.

I'll pass `controller.typeName` directly as the argument inside the `isDebugMode` branch. One effect is that the property is now read only when debug mode is on, not every time. That is only a small saving, and it assumes `typeName` is a plain getter with no side effects, which probably holds but is worth a quick check.

Nothing else changes. The message text, the `' '` separator, `Log.DEBUG`, the "CAS" tag, and the `code != 0` guard all stay as they are. A test, if any, should confirm that the same log line still appears in debug mode for the redirect case and for a nonzero show-failure code.